In the bonus balloon game, balloons and their "collect" tiles are drawn at the wrong height. The vertical position takes the horizontal offset instead of the vertical one, so sprites do not line up with where they should appear or with where taps register. Please fix the placement so it respects the vertical offset. While in this area, the cleanup method that the Bonus activity calls when it is destroyed should be named after the lifecycle stage it actually serves. Stray oddly numbered exception variable names should also be tidied.

When BonusGame draws a balloon, it translates by (x * width) - balloonXOffset horizontally and by (y * height) - balloonXOffset vertically. This happens in all three branches: the popped branch with collect, the showAllBalloonScores branch with collect, and the normal balloon sprite branch. The Y term subtracting the X offset is a copy-paste slip. Whenever balloonXOffset and balloonYOffset differ, every balloon and COLLECT_TILE sits off-center vertically. The fix is to use balloonYOffset for the Y component in each of those three glTranslatef calls. I'll change all three together so that popped, revealed and live balloons stay aligned with one another. I should also check that the hit-testing code probably already uses balloonYOffset, so drawing will match the touch areas.

The method that stops and releases bonusMusicPlayer and releases soundPool is called onStop. However, Bonus calls it from its own onDestroy, and the doc comment says these resources are created once per BonusGame. Naming it onStop suggests it runs on every activity stop, which would invite a caller to release the player while the game can still resume. Renaming it to onDestroy matches its real use. The one call site in Bonus.onDestroy has to change with it. Anything else calling onStop would need a look, but I expect none.

The catch variables around the two Thread.sleep calls are named e5 for no clear reason. Plain e is clearer, and the exceptions are still ignored exactly as before. A useful test would render or compute balloon positions with unequal X and Y offsets and assert that the vertical translation subtracts balloonYOffset in every draw state.